The test classes describe themselves through numbered "jobs" in their Javadoc, for example "Jobs 9-15 and 50" on the product list tests, "Job 13" on the search test and "Job 67" on the settings tests. Those numbers point to a list that does not live in the code, so a reader cannot tell what a job number means, and every such comment is one more place that goes stale if that list is renumbered. The comments should say what each test covers in plain words, with no job numbers, consistently across the test suite.

Today the class comment of ProductListTest reads "Jobs 9-15 and 50: browsing, filtering and searching the product tabs". Each test method's Javadoc also begins with its own job tag: "Jobs 9, 14, 15" for the start-screen tabs, "Jobs 9, 10" for the rows after turning the screen, "Jobs 10, 15, 50" for the grid layout, "Job 50" for the loan days, "Job 15 with the book authors shown", "Job 11" for the filters, "Job 12" for shelf, person and tag, and "Job 13" for the search. After the tag, the sentence already describes the behaviour under test, so the number is the only part that needs outside context.

The trouble is that the numbers point to a catalogue that is not in the test sources. A reader has to go find it to learn anything from "Job 12". The catalogue and the code can also drift apart, leaving references that point at the wrong entry. The text after the colon already says what the test checks, so the simplest fix is to delete the prefix and start the sentence with a capital letter.

I could instead copy each job's title from the catalogue into the comment. That keeps the link and still depends on the outside list, which is the thing I want to drop. Removing the prefix is also the smallest edit. A few comments need a little rewording so they read as a sentence. "Job 15 with the book authors shown: …" becomes "With the book authors shown: …". Likewise in ProductDetailTest, "Job 28 (with job 50's due date, red when overdue)" becomes "With the due date (red when overdue)". Private helper comments such as "(job 15)" lose the parenthetical. Multi-line comments only change their first line, and the continuation lines stay as they are.

The same convention runs through the other test classes: SettingsScreenTest, ProductDetailTest, MainActivityTest, DeleteUnusedImagesTest, BulkDownloadTest and ScanAndLookupTest. I will edit them in the same way so no job numbers are left anywhere. Where a class comment listed two jobs, as "Jobs 67 … and 68" does, I will join the two descriptions in prose, for example "The settings screen and its side effects, and the changelog". Before finishing, I should search the whole test tree for "Job " and "job " so I don't miss a stray reference, including any outside the files I have looked at.

No code behaviour changes. Method names, annotations, setup and assertions stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs the same set of tests, since only comments change. One thing still needs a look: whether any other document or script parses these job tags out of the Javadoc. If something does, it would need updating too.